RdcObserver and its subclasses wrap RxJava's Disposable in an unclear wrapper type, u52a. The member module's request code is hard to read and to keep in line with the rest of the codebase. Observers should work directly with RxJava's Disposable, and disposal and loading-state tracking should behave as before.

Right now RdcObserver implements the RxJava Observer contract with a final onSubscribe(Disposable) that wraps the disposable with u52a.of and forwards it to a second, overridable onSubscribe(u52a). Subclasses such as RdcObserverImpl and the anonymous observers in MemberUserViewModel override that second overload and add the wrapper into a u528_2 container via an opaque method. I want a single non-final onSubscribe(Disposable) that keeps the existing body, which adds apiName to mLoadingStateData when it is present. Then subclasses can override the standard method and call super.

Removing the overload breaks every subclass that overrides onSubscribe(u52a), so those all move at once. That covers RdcObserverImpl, the MemberUserViewModel observers, which switch to CompositeDisposable.add and the standard Schedulers.io() and AndroidSchedulers.mainThread(), and probably other callers that still need a look. Some overrides, like the RdcBalanceObserver one, do not call super, so they skip the loading bookkeeping, and that stays as it is. A test should check that subscribing adds apiName to the loading state and that a subclass's CompositeDisposable receives the same Disposable instance.